The generated view-binding classes, including IncludeUnitValuesBinding, depend on the androidx viewbinding child-lookup helper to find required child views. We want these bindings to locate their children through the project's own recursive lookup instead, so they stop depending on that helper while behaving the same.

Right now IncludeUnitValuesBinding.bind finds unit_bottom, then unit_top, with ViewBindings.findChildViewById(view, id). It sets id before each lookup so the failure path can name the missing view. If both are found, it casts the root to UnitsLayout and builds the binding. The need is to stop depending on ViewBindings across all the generated binding classes. The other classes follow the same pattern: FeedbackCustomToastBinding, DisplayNoteBinding, ViewCheckableTileBinding, ViewUserReviewsBinding and more. So I swap each call for MiscUtils.findViewByIdRecursive and replace the import. I also have to keep the reversed argument order, id first and then the root. Whether MiscUtils already provides this method still needs a look.

I keep the null checks, the id tracking and the root cast exactly as they are, so only the lookup changes. One edge case is that a recursive search may also match the root view itself, which findChildViewById skips. Tests should cover three cases: a UnitsLayout with both children nested resolves both, a missing unit_top or unit_bottom takes the failure path with that id, and a root that is not a UnitsLayout still fails on the cast.